Several instrumented tests that exercise the law search each get to the search screen the same way. They follow the "fcnews://lawsAndRegulations" link, tap the search entry on the law home screen, wait for the search activity and focus its input box. That sequence is copied into each test, in more than one test class. When the way a user reaches the law search changes, every copy has to be edited by hand. The tests should share one way of reaching a focused law search, so they stay consistent and short.

In LibraryJobsTest, lawSearchFindsTheKeywordsLaws and aLawSearchTheServerCannotAnswerEndsTheWaitWithTheNetworkTip each repeat the same steps. They call link(main, "fcnews://lawsAndRegulations"), tap R.id.ll_home_search on the opened LawHomeActivity, open SearchLawsActivity, look up R.id.inputEtView and call focus on it. LibraryRulesTest.anEmptyLawKeywordSendsNoSearch repeats this again and already reaches into LibraryJobsTest for focus. The steps only set up the screen. What each test really checks starts after that: typing the keyword, making the server fail, or searching with an empty box.

I'll add a static helper in LibraryJobsTest that takes the starting Activity, runs the link, tap, open and focus steps, and returns the SearchLawsActivity. I'm putting it next to link and focus rather than in a new shared utility class, because LibraryRulesTest already calls LibraryJobsTest.focus, so the helper can be reached the same way. It should be package-visible static like focus. Focus belongs inside the helper, because every caller wants the cursor in the box before typing. The helper returns the activity and not the EditText. Callers still need the activity for the result list and the decor view, and findViewById for the input is cheap. lawsLinkOpensLawHomeItsTopicAndALaw stays as it is: it goes to a topic and a law, not to search.

Behaviour must not change. Each test should still drive the same taps in the same order and check the same results. The retry count passed to server.failNext is still set after the helper returns and before the search action, so the failure test keeps its timing. MonitorMembersAndPlansTest is getting the same kind of cleanup for its push-plan list at the same time. That cleanup is separate from this helper.